The barrage screen keeps two timing values in fields whose names say nothing about what they hold. One is misspelled as `resrtTime` and is the ten-minute period between list refreshes. The other, `multiplex`, is the pause before the next batch of barrage items scrolls in. Anyone reading the scheduling in `onResume`, the batch loop, or the handling of the data response has to work out what each one means. These fields should have names that describe their purpose. Behaviour, delay values and scheduling must stay exactly as they are.

The activity drives two repeating cycles off `mHandler`. `mCountTask` re-fetches the list through `getData()` when it is not already loading, then reposts itself after `resrtTime`, which is 10 * 60 * 1000 ms. `mReuse` shows a batch of items, and the last item of each batch posts the next run after `multiplex`. The response handler sets `multiplex` to 12000 when `data.size()/20` is zero and to 9000 otherwise. The field starts at 5000, and `onResume` uses it to restart the batch cycle. The Javadoc already explains both values, but the names contradict it. `resrtTime` is a typo that hints at "reset" or "rest", and `multiplex` suggests something unrelated to a delay.

I'll rename them `refreshPeriod` and `nextBatchDelay`, which describe what the comments say. I'm keeping them as fields rather than pulling the literals into static constants. `nextBatchDelay` is reassigned at runtime, so it has to stay a mutable instance field. `refreshPeriod` could become a static final, but that changes the declaration's form, and the task is only about clarity. Both fields are private, so every use should be inside this class: `initData`, the `mCountTask` body, `onResume`, the batch-scheduling branch where `i == end-1`, and the branch in the response that assigns 12000 or 9000. I still want a project-wide search for the old names to rule out reflection or string references, though I don't expect any. The nearby comments already describe the values in words and don't mention the old identifiers, so they can stay as they are.

Nothing observable should change. The initial 5000 ms batch gap, the 12000/9000 switch on whether there are fewer than 20 items, and the ten-minute refresh all keep their values. A test, or a quick manual check, should confirm three things: the first batch appears after the initial delay on resume, the gap follows the list size after data arrives, and the refresh still fires on the ten-minute period. A successful compile proves that no direct code reference to the old names was missed, though it cannot catch reflection or string references.